When a prediction match row is recycled for a game whose team id is missing from the team terms, the row still shows the club crests of the game it displayed before. Such a row should show no crests from the earlier game, just as it already drops that game's click.

Binding looks up teamTerms by homeId and awayId inside a try block. A missing id makes get return null, so the following getTs call throws, and the catch only clears itemView's click listener. Any crest Glide loaded into firstClubImage or secondClubImage for the row's earlier game stays on screen, so a recycled row mixes the old crests with the new game. The fix belongs in the same catch: call Glide.clear on both image views so any pending request is cancelled and the views are emptied. I keep the catch-all rather than adding null checks before each lookup, because that would change far more of the binding. I also update the comment to mention the crests.

LiveScoresDetailsAdapter has the same catch and needs the same clearing. A test should recycle a row from a known game to one with an unknown team id and check that both images are empty and there is no click listener.